Diagnosis status codes across the SData code are written as bare integers like 400, 404 and 500, while some places already use the named HTTP status enum in the defs. This mix is hard to read and easy to get wrong. Every diagnosis status code should go through the named HTTP status constants.

In CSDataPayloadKey, when the payload uuid is null, I build a CDiagnosis and set its status code to a bare 400 before throwing CXSDataException. Elsewhere the code already uses CDefs.EHttpStatus with getStatus(). CSchema, for example, sets BADREQUEST that way but then overrides it with a bare 404 three lines later. I want one convention. So this 400 becomes CDefs.EHttpStatus.BADREQUEST.getStatus(), and this file needs the CDefs import. I use the existing enum rather than adding local int constants or a new helper, because the enum is already the project's vocabulary for this.

The same cleanup goes through the related classes. The 500s become INTERSERVERROR, including the default in CDiagnosis when severity is ERROR and no status is set (-1), and CSchema's 404 becomes NOTFOUND. Behaviour should stay the same only if each enum constant returns the same number it replaces. I still need to check that BADREQUEST, NOTFOUND and INTERSERVERROR map to 400, 404 and 500. A test should pin down that the null-uuid path throws a diagnosis with status 400.